DownloadHolder and its Factory declare public constructors that take a `ConstructorMarker`. That type is not imported here, so the file probably does not compile. These overloads should use the standard Kotlin marker type instead, matching the other card holders, so the class builds again.

DownloadHolder has a public two-argument constructor that just calls `this(binding)` and ignores the marker. Its nested Factory has a public constructor that takes a marker and calls the private no-arg one. Both use `ConstructorMarker`. The imports here do not bring that type in, so the build probably breaks on it. The sibling holders (DrawCampaignHolder, AddNameViewHolder, TBMatikHolder, ItemViewHolder2 and the family-sharing adapter) are moving to `kotlin.jvm.internal.DefaultConstructorMarker` for the same overloads, so I'm doing the same here.

I'll import `DefaultConstructorMarker` and change both parameter types. I won't add a local marker class, because that would split the holders across two marker types. The bodies don't change: the marker is still ignored and nothing reads it. Any caller that passes a typed `null` cast to the old type, like TBMatikHolder's Companion did, must be updated. I still need to check how this file builds its FACTORY. Other files may still need the same fix. A compile of the module is the main check, plus a test that Factory.create still returns a bound holder.